When a reading session is added from a book's session list, it is stored but never attached to the book. The book's progress therefore ignores it, and adding a second session may not register at all. Every added session should count toward the book's progress.

Today `addSessions` looks up an existing session by `localId`. When none exists, it calls `insertOrUpdate`, but it never appends the session to `book.sessionList`. `currentPageNumber()` works from the book's sessions, so the stored session does not move the book's page. There is a second problem in `SaveSessionUseCase`: it stamps each new session's `localId` with the book's `localId`. Every session from the same book then shares one id, and the next add is probably treated as already existing and silently skipped. My fix is to stop copying the book's id onto the session and to append new sessions to the book's list inside the existing `existing == null` branch. A session whose `localId` is already stored stays untouched and is not added to the list twice.

The existing session-list test should pin this down. First it waits for `storedBook().sessionList` to reach 2. Then it posts a second "AddSessionDialogRequest" result through the fragment's child fragment manager, with 5 pages and a start time of `start + 1` so the two sessions are distinct. Finally it waits for the list to reach 3 and asserts that `currentPageNumber()` is 40.